The past-week list adapter's view holder looks up its week number, date, money and relative layout views through `R.ViewIds`, the same as many other adapters, dialogs and bindings. These lookups should use the standard Android generated `R.id` references instead, so view lookups are consistent across the project.

Right now `PVH` in `RecyclerPastWeekAdapter` resolves `mWeekNum`, `mDate`, `mMoney` and `relative_layout` with `findViewById(R.ViewIds.…)`. Other places do the same thing in two forms, `R.ViewIds.x` or a separate imported `ViewIds`. That includes the money-requests adapter, the select-image dialog, agent call list utils, the past-week binding and several other adapters. Android's standard generated class for view ids is `R.id`. Moving every call site to `R.id.week_num`, `R.id.date`, `R.id.money` and `R.id.relative_layout` matches normal Android usage and the generated binding for the same layout.

I'm only changing the reference, not the view types, so the casts to `AppCompatTextView` and `RelativeLayout` stay as they are. The id names stay the same too, so each lookup should still find the same view. Every file that imports `com.norlaria.nanashopper.ViewIds` needs that import dropped. I still need to check whether anything else references `ViewIds` before it can go. A build, plus inflating the past-week row and checking that all four fields are non-null, is enough to confirm the change.